Parameter names in the scoreboard class no longer describe what they hold. The constructor's layout and image arguments carry names that don't match what they are passed on to. The score-export method's argument is named like a time, but callers pass the match identifier. The manual chronometer-change callback swaps the names of the new and old times. This makes the code easy to misread and misuse. The names should match the real values, with no change in behaviour.

The Scoreboard constructor takes arguments named layPuntiDec, layUnita, layDecine and imgLamp. It passes them straight to ScoreboardBasic, which treats them as the two team-name containers, a retro panel and the menu button. The parent creates ElementTeamName objects and a MenuButton from them. getJSONScore(String inTime) is called from EventHistory.updateScoreboardData with the game UUID from preferences, so "inTime" is wrong. onChronoManualChange declares (inChrono, oldTime, newTime). However, both ElementChronometer and ElementChronometerForward call it with dialogCrono.getChronoInMillis() second and oldChrono third. The parameter called oldTime therefore holds the value just entered in the dialog.

I am only renaming, not reordering. The callers already pass the new value second, and setChrono already subtracts that second argument from chronoActiveSec() * 1000. So the current behaviour is right and only the labels are wrong. Swapping the arguments at the call sites instead would mean touching both chronometer classes and risk inverting the logic. Renaming keeps every computed value the same. The forward to activity.onChronoManualChange keeps the same argument order, so the activity's own parameter names still need a look for the same mix-up. Related cleanups go in alongside: this2 becomes editedChronometer, and the magic event string and the update type 30 become named constants.

Because nothing should change at runtime, a test should pin down current behaviour. After a manual edit, the chrono should equal chronoActiveSec() * 1000 minus the dialog value. The activity should receive the new value before the old. The exported JSON should still carry fouls_a and fouls_b.